The about screen layout still depends on a scattered set of one-off helper packages: a private rounding helper, a homegrown array-to-list wrapper, and view factory and dimension utilities that live in stray packages. The rest of the UI code is moving to the shared factory and app utility packages and to standard library calls. This layout should follow suit without any change in how it measures or positions its views.

AboutLayout sums the outer heights of logoView, titleView, iconView, subtitleView and footerView by iterating over an ArrayAsList wrapper of a View array. It then sets iconView's top margin to the free height (b - n) divided by 3.5f, rounded by MathUtils.round. ViewFactory and DimensionUtils come from the viewfactory and dimens packages. The sibling layouts, such as RedeemCodeLayout, GuideLayout and VipLayoutC, are being moved to factory.ViewFactory and app.util.DimensionUtils, and to java.util.Arrays and kotlin stdlib calls. This file has to match, or it will probably stop compiling once the old packages go away.

For the loop I'll use Arrays.asList. It gives a fixed-size list over the array, which is all a read-only loop needs, so I don't need a second list type. For rounding I'll use MathKt.roundToInt, since VipLayoutC already imports kotlin.math.MathKt. The risk is rounding behaviour. I need to check that MathUtils.round rounded half up the way roundToInt does. If it didn't, the icon margin could shift by a pixel at .5 values. I also still need to confirm that the new ViewFactory and DimensionUtils keep the method signatures this class calls. A layout test should pin the computed icon top margin for a few parent heights, including one where (b - n) / 3.5 lands exactly on .5.